The JSON helpers on DeviceConfigFlags, MiddlewareLogFlags and KeyValue take the value to serialize as an ordinary argument. Call sites therefore read as a static utility call rather than as an operation on the flags or the writer. The wanted outcome is that these helpers read as operations on the value itself, such as flags.toJsonString(), while staying scoped to their owning objects instead of becoming visible everywhere. The JSON that CommandParameters and the other callers produce must not change in any way.

In both serialization branches of CommandParameters, a "flags" key is written at most once. When getDeviceConfigLogFlags() returns a value, the writer stores DeviceConfigFlags.toJsonString(flags). When getMiddlewareLogFlags() returns a value, it stores the MiddlewareLogFlags equivalent. If both return null, the key is skipped, and the comment says the raw flags string is then lost on a round trip. I am turning the helpers inside these objects into member extensions: toJsonString on the flags value and toJsonArray on the JsonWriter. After that, the old qualified call form no longer resolves. Every call site needs the owning object in scope as the dispatch receiver, and with(DeviceConfigFlags) { flags.toJsonString() } is the smallest change that does it.

I considered making them top-level extensions, but two objects each define a toJsonString. Top-level versions would fill the package namespace and need imports, and if the receiver types are related they could clash. Keeping a static overload next to each extension would give two entry points for the same job. Scoping with with() keeps the helpers tied to their object and makes each call site say which serializer it uses.

The same rewrite applies to the KeyValue.toJsonArray calls in EcosystemEventRequest, including the case where an empty list still writes the key followed by an empty array. Any other callers of these helpers in the project still need a look. A test should check that the serialized output for both command types is byte-for-byte the same as before. It should also check that "flags" appears only when one of the getters returns a value, and that empty KeyValue lists still produce an empty array.